The favourites list and other screens each hard-code the full server address in their network calls, and the hosts disagree between screens. Pointing the app at another server means editing many files by hand. Endpoints should be defined in one place so the server can be changed consistently.

In `MyCollectFragment` today, the course-like list request passes a literal full URL to `OkHttpUtils.getInstance().get`, together with `userId`, `pageNumber` and a `pageSize` of "10". Other screens, such as the wallet, password change, integral list and withdraw detail, do the same. They do not all use the same host: this fragment and `MineFragment` use one address, and most of the mine screens use another. That split is probably accidental, and it shows how easily copied literals drift apart.

I'm routing every call through a shared `Http` class with one constant per endpoint. Here that is `Http.COURSELIKELIST`, built on a single base address. I prefer this to a per-screen base-string field because the endpoint paths then live in one file too. I still need to check which host the shared base resolves to, since this fragment's current host differs from most others. The request parameters, the callback and the paging logic stay as they are; only the URL source changes. A test should pin down that the favourites request hits the base address plus the `courseLike/courseLikeList` path and still sends the same three parameters.